The checkout ServiceFactory for CheckoutStateProvider is written against a local Factory and Provider2 pair. The dependency graph wiring expects the standard Dagger Factory and javax.inject Provider. Bring this factory in line so the graph can use it like its sibling factories.

Right now ServiceFactory implements factory.Factory<CheckoutStateProvider> and keeps a Provider2<CheckoutUpdateMediator> in sourceProvider. Its constructor and its static create method both take a Provider2. The same private pair, under several different package names, appears across many sibling factories that build things around CheckoutUpdateMediator, StringResolver, Navigator and others. Those siblings are moving to dagger.internal.Factory and javax.inject.Provider. If this one is left on Provider2, its create signature no longer matches what generated or hand-written callers pass in. The clean fix is to switch the imports and retype the field, the constructor and create, and leave the field name and behaviour alone.

I am not adding an adapter from Provider2 to Provider. That would keep two provider types alive. Every caller of ServiceFactory.create still needs a look to confirm it now passes a javax Provider. A test should check that create returns a factory whose get() returns a new CheckoutStateProvider around whatever mediator the provider gives at that moment, with nothing cached.